The location helper, like several other map classes, refers to Mapbox and Android types by short, opaque names: a style type called g0_2 and a permission annotation called t0. This makes the code hard to read, review and connect to the Mapbox and AndroidX documentation. It should refer to these by their proper library names, with the same behaviour as today.

Today LocationHelper imports a0.f.b.r.g0_2 and uses it as the type of mapboxMap.l, the map's current style. enableLocation checks that style, and if it is null or its f flag is false it queues an EnableLocationTask on mapboxMap.g. Both enableLocation and disableLocation carry @t0 from z.b, an annotation that marks permission-guarded calls. These names say nothing about what they are, and a reader has to trace them to learn that one is the Mapbox Style and the other is AndroidX RequiresPermission. I want to write those real types directly: com.mapbox.mapboxsdk.maps.Style and androidx.annotation.RequiresPermission.

This has to stay a rename only. The style-loaded check, the queueing onto mapboxMap.g and disableLocation's use of mapboxMap.j keep the same logic. The same style type also appears in SymbolMarkerManager, LayerManager, StyleLayerController and MapContainer, and MapManager.enableLocation carries the same @t0, so all of them change together. Otherwise some signatures would take one name and others the other, and that would break compilation. Other short names such as x and k stay as they are for now. A build and the existing location tests should be enough to confirm that behaviour is unchanged.